The request class is still called HttpRequest2 at every call site, in the activities and in the HTTP layer test. The "2" means nothing to a reader, and it suggests an older original that callers should avoid. It should be renamed to plain HttpRequest everywhere so the network layer reads cleanly.

In this activity, loadAboutUs builds a GET request for "/yn_mobile_api/about_us" with HttpRequest2 and hands it to ApiClient.execute with an AboutDataCallback. The name is the only problem. The same class is used the same way in many other places: the product, problem, main, route-expense, service-search and customer-service screens, plus HttpLayerTest. I rename the class itself rather than adding a subclass or a typedef-style wrapper. That keeps one type and avoids a confusing pair of names. It means every import and every constructor call must move in one change, or the build breaks.

Behaviour does not change: the paths, methods, parameter maps (including null and empty ones) and the ApiClient entry points all stay as they are. I still need to check the remaining files for stray references to HttpRequest2. The existing HttpLayerTest should pass against the renamed type, including the closed-port and main-thread callback cases.